The diary viewer screen is hard to read and maintain because its field and local names say something other than what they hold. The diary's title sits in a field called footnoteText, the description in headerText, and the date parts in subtitleText, bodyText, footerText and titleText. In the delete dialog, the button that only closes it is called success_btn and the one that deletes is fail_btn. I want names that describe their contents and roles, matching the wording in our other activities, with no change in what the screen shows or does.

ViewDiaryActivity copies each diary's text into string fields in two places: once when it opens from the app's own state, and once when it opens with the entry passed in the intent extras. Both branches map txtTitle to footnoteText, txtDescription to headerText, txtDayDate to subtitleText, txtDayOfWeek to bodyText, txtMonth to footerText and txtYear to titleText. The display step then puts footnoteText into binding.heading, headerText into binding.footnote, titleText into tWeather, subtitleText into tDate, footerText into tMood and bodyText into tTime. None of these names matches its content, so every edit means tracing the data by hand. That is the whole problem: the names, not the behaviour.

I'll name the fields after the diary data they hold: entryTitle, entryText, dayDate, dayOfWeek, month and year. I considered naming them after the views they fill instead, but the binding IDs (tWeather, tMood and the rest) are just as misleading, and renaming them would mean touching the layout. The data names stay correct however the layout changes, so I'm leaving the binding IDs alone. Both assignment branches need identical renames. If one is missed it won't compile, because the old fields will be gone.

The lock flag isResumed has the same name as the framework's Activity.isResumed() method, but it means something narrower. onCreate sets it so the first onResume doesn't launch DrawPatternPinActivity, onPause clears it, and a returning share chooser sets it again when AppState.shareFlag is "1". I'm renaming it to resumed, which is also the name AudioPickActivity uses for the same flag. AudioPickActivity is switching from userEnabled to lockEnabled in this same round, so both screens will use matching names. The comments that mention the flag get updated too. The onResume logic stays exactly as it is, including the order of the skipLock, lockEnabled and lockResult checks.

In the delete dialog, success_btn has a listener that only dismisses, while fail_btn has the MultiActionClickListener with action 2, which does the deletion. Those names read backwards, so they become cancelButton and deleteButton. success_btn_name becomes cancelText and fail_img becomes dialogIcon. The existing comment says only the deleting button acts on the diary, so its wording changes to match. The numeric resource IDs and string resources stay untouched. In the audio section, location_tv actually shows the audio file's name, so it becomes audioNameText. These are all local names, so they can't affect other code.

The renamed fields are public, so I still need to check whether any other class reads them directly, for example MultiActionClickListener, which is handed this activity. If anything reads footnoteText, isResumed or the rest, it has to be renamed in the same pass. Otherwise the build breaks, and that would catch it anyway. The other files in this round follow the same pattern: projection, displayName, filePath and formattedDuration in AudioPickActivity, colorPanel and lockLauncher in the canvas screen, and questionActivity in DialogActionClickListener.

Nothing is supposed to change in behaviour, so a test should lock down the current mapping. It should open an entry through each of the two load paths and check that the title lands in the heading view, the description in the footnote view, and the year, day date, month and day of week in tWeather, tDate, tMood and tTime. It should check that the cancel button only dismisses the dialog and that the delete button still reaches the delete action. It should also check that with the lock enabled, the first resume doesn't launch the lock screen, a resume after a pause does, and returning from the share chooser doesn't.